When the user's session has already ended on the server and they open a shop's patrol results, nothing tells them to log in again. A dialog with the offline/re-login message should appear, so they know to sign in rather than face a broken or empty results screen.

The Issue6FollowUpTest suite covers patrol results only for a live session. It has nothing for the server rejecting the token. When the session is logged out server-side, PatrolResultActivity's data request probably comes back with an expired-session response. Whether the screen turns that into the shared offLine prompt, or just shows nothing, still needs a look in the activity and its presenter. If it isn't wired through, I'll route that response to the same re-login dialog the rest of the app uses. That way the message text stays the one string resource, R.string.offLine, and this screen doesn't get its own wording.

The test should log in as demo and call the fake store's logout on the last session's vToken. Then it opens /inspection/PatrolResultActivity through ARouter with a ShopData parcelable for "Riverside Store". It waits until ShadowDialog's latest dialog exists and is showing, then asserts that the dialog's view texts, gathered with Issue6ResultsTest.texts, contain the offLine string. Checking the visible text rather than a dialog class keeps the test tied to what the user actually sees.